The order-meal screen's listeners no longer line up with what they call. ScanPayListener and CouponPlatformListener call `createOrder` with argument names it does not declare, such as `tip`, `scanPayCode`, `isOpenCash` and `couponInfoBean`. Several other callbacks override interfaces with the wrong nullability or element types. The screen does not compile, so scan pay, coupon-platform orders and the related popups cannot be used. Every caller should match its target's signature again.

`createOrder` in OrderMealViewModel currently takes `payType`, `payAmount`, `authCode`, `quickPayFlag`, `chargeAccountName`, `pwd`, `couponList`, `onCreditCustomerId`, `onCreditCustomerPwd` and `deposit`. It passes them by position to `fullOrderPay` or `fastOrderPay`, depending on `mIsFullOrder`. The scan-pay and coupon listeners call it with named arguments, several of which match none of these. I'm giving the parameters clearer names: `orderType`, `paidAmount`, `memberPwd`, `customerId`, `password` and `depositCard`. Then I'll point the callers at those names, rather than adding an overload that keeps names like `tip`. The amount is the paid amount, not a tip, and an overload would leave two spellings for the same call. Forwarding stays positional in the same order, so `fullOrderPay` and `fastOrderPay` behave as before.

The scan popup can deliver a null `authCode`, so the listener falls back to an empty string. The coupon popup delivers a `List<CouponInfo>`, which needs `toMutableList()`. The remaining mismatches need fixing alongside: `PayInfo` flags read as calls, `DepositRefundReqBean` field names, `TempDishAddListener` stall ids as ints, and nullable `onDataReport`/`onEditConfirm`. The KDoc above `createOrder` still lists the old parameter names and needs a look. A test should pin that scan pay sends type 9 with `amount.toInt()`, and that Meituan coupons send 26 while other platforms send 27.